Several screens combine their header and item lists through home-grown composite or concat adapters, each living in a different package. We want every screen to use the standard RecyclerView library's adapter-concatenation class instead. That removes duplicated in-house code and gives one consistent, maintained behaviour for stitching adapters together.

In LinkedAccountTypeSelectActivity the binding's adapter is built with adapters.CompositeAdapter. It is given an array holding the AdapterFactory-produced adapter followed by an AccountTypeAdapter, so the factory's rows come first and the account types after. The same pattern, under various names and packages, appears across Java and Kotlin screens. AndroidX's ConcatAdapter does this job, so I am swapping the import and the constructor. Its varargs constructor should accept the existing RecyclerView.Adapter array as-is from Java. Kotlin call sites need a spread operator for the same array, and some of them keep the old name through an import alias.

The main edge case is ordering and view types. ConcatAdapter keeps the order adapters are passed in, so the factory's rows stay first. I should still check that its default isolated view-type handling does not clash with anything the old composite relied on, such as shared view types or stable IDs. A test should confirm the combined item count and that the first positions come from the factory adapter. Once nothing references the old composite classes, they can probably be deleted.